Tapping the close button on the search bar crashes the app if the station list hasn't finished loading yet. Closing search should always work: it should return to the player view and clear the search text whether or not stations have loaded.

In CloseClickListener.onClick, the handler shows the player view and then calls filter("") on activity.stationAdapter. After that it clears searchEditText, reloads the banner ad and hides the keyboard. The adapter is probably only created once the station list arrives. Until then stationAdapter is null, so the filter call throws a NullPointerException. That exception also cuts off the text reset, the ad load and the keyboard hide. I'll wrap only the filter call in a null check. Resetting the filter has no meaning when there is no list, and the other steps still need to run. Creating an empty adapter early would also work, but it touches loading code elsewhere just to serve this one handler.

Other places that use stationAdapter before loading finishes probably deserve a look for the same fault. A Robolectric test should tap close before the list loads and check three things: there is no crash, the player view is showing, and the search text is empty. It should also tap close after loading and check that the filter is cleared.